The object list screen has two problems. If it is opened with an object type id that is not known, it crashes as soon as it starts. It should stay empty without crashing. The bookmarks list has a second problem. When no repository is available, it shows at most one bookmarked object, even if the user saved several. Every bookmark should show, each matched to the first object that has a field value ending in that bookmarked path. Today both an empty screen and a short bookmark list break normal use.

In `onCreate`, the `GoogleApiClient` for app indexing is built on the last line, after the big try/catch. When `idTipoOggetto > 0` but `ApplicationData.findTipoOggetto` returns null, the code returns early and `client` is never assigned. `onStart` then calls `client.connect()` and `AppIndex.AppIndexApi.start(client, ...)` unconditionally, which probably throws a NullPointerException. I could null-check in `onStart`, and probably in `onStop` too. But the client does not depend on anything computed in the try block, so building it right after the layout setup, before any return, is simpler. It also means every lifecycle method can count on it.

The bookmark lookup has a fallback for when there is no repository. It scans `ApplicationData.getOggetti()` for an object whose field value ends with the bookmarked `pdf` path, then does `return oggetti` on the first hit. That returns from the whole method, so the enclosing loop over bookmarks never reaches the next entry. I want to leave only the two object-scanning loops, the outer one over objects and the inner one over keys, and keep the bookmark loop going. A labeled `break cerca` on the objects loop does that without adding a flag. The method then reaches its normal end and returns the accumulated list. A value that is null in the map would still throw on `toString()`. I'm not changing that here, though it may need a look.

The comments in `onCreate` and `onStart` that describe the old ordering must be updated. Tests should check two things. First, starting the activity with an unknown type id reaches `onStart` without crashing. Second, with several bookmarks and no repository, each matched bookmark appears, in bookmark order.